The line-management screens share a ViewModel class named LineManagementViewModel2. The "2" suffix says nothing and suggests that an older or parallel version exists. Rename it to LineManagementViewModel so the name states what the class is. Every screen, helper, Koin binding and test should use that one name.

ShareSingleLineFragment imports app.addline.LineManagementViewModel2 and gets it through sharedViewModel, so it sees the same activity-scoped instance that DMSMainActivity creates. SingleLineManagementFragment gets it the same way, and LinesManagementFragment gets it through activityViewModel. The class is also the receiver or parameter type for many suspend helpers, among them shareLineCoroutine, fetchUserListInBan, loadCachedLines, editLineName and fetchLinePermissionByMsisdn. The trailing "2" has no meaning.

I'm doing a plain rename rather than adding a typealias or keeping a deprecated shim. A leftover alias would keep both names alive, and the point is a single name. That means every reference has to change together: the imports, the sharedViewModel, activityViewModel and viewModel type arguments, the extension receivers, the labeled this@ references inside the class, the factory in NetworkConfig and the KDoc in DMSMainActivity. A Koin factory keyed on the old type would fail to resolve at runtime, so the binding and the lookups must agree. LineManagementTest fetching the ViewModel from Koin under the new name is the check that the binding still resolves. I still need to search for any string or reflective use of the old name.